The static helper on ShapeListFragment that error listeners and the sticker response handler call, once a page request is done, has a vague name (finishLoad). It should get a name that clearly says it runs when a request has finished, so readers can follow the paging flow more easily.

Today FragmentErrorListener5 calls ShapeListFragment.finishLoad(fragment, code, true) in two places. One is after showing an ApiError message. The other is after reporting any non-ApiError failure as no internet. FetchErrorListener2 and StickerListResponseHandler call the same helper, and the handler passes the page number and getIsNextPage(). The name does not say when it should be called. It is the hook for "this request is done, here is whether more pages exist." I am renaming it onRequestFinished and keeping its three arguments and behaviour. I am not splitting it into separate success and error variants.

Every call site has to move at once, or the build fails. That means both branches here, the error listener, and the two empty-result paths in the response handler. I still need to search the project for any remaining finishLoad references. There is no behaviour change to test. Existing paging tests should still pass, with hasMore staying true after errors.